In the withdrawal record list, a record missing a text field such as the code, type, name, account or creation time throws at that field. The remaining fields of the row are never set, so a recycled row keeps another record's text. Missing text fields should show as empty, and every row should show only its own record's values.

In the adapter's getView, each TextView in the ViewHolder is filled with getString calls, or getInt for the amount, inside one try block that catches JSONException. When a record lacks a key, getString throws. Control jumps to the catch, which only prints the stack trace, and every setter after that point is skipped for that row. Because convertView is reused, the skipped views still hold whatever the previous record put there. The row then mixes two records' data, and nothing shows that anything went wrong.

I want each text field to resolve on its own, so I switch stateInfo, code, type, name, account and createTime to optString, which gives an empty string for a missing key instead of throwing. Wrapping each setter in its own try would also work, but it would still leave a failed view holding stale text unless I cleared it as well. optString fixes both issues in one place. The comment above these setters should now describe the empty-text behaviour. A test should feed a list where a later record lacks, say, code or account. It should check that the matching row shows the empty value there and that none of the earlier record's text shows through.